Local variable names across several fragments and adapters are unclear or misleading. In the USB serial number setting screen, the label for the input type text is held in an overlong generated-looking name. Elsewhere names like viewU, view1, view2, p0 and shortModeInfoList appear. These should get short, descriptive names so the code is easier to read and maintain, with no change in behavior.

In UsbSerialNumberSettingFragment.onViewCreated, the TextView found by R.id.serialNumberInputTypeText is stored in usbSerialNumberSettingUsbserialnumberinputtypeText. It is used in both branches of the Build.VERSION.SDK_INT check. One branch calls the two-argument Html.fromHtml with flag 0, the other the one-argument form. The name only restates the resource id at great length. I'll rename it to inputTypeText in all three places. Inside this method the view id makes the meaning clear, so a longer qualified name adds nothing. The logic, the null-safe calls and the API split stay exactly as they are.

The same cleanup applies to the sibling files. The cached-view lookups outside PrinterStatusFragment become rootView, the Switch becomes switchView, the page indicator becomes pageIndicator, and onClick parameters become view. In PrinterStatusFragment, shortModeInfoList becomes imgList and the parameter i becomes id. Each rename must cover every use in its scope, or the build breaks. This is a pure rename, so no new test is needed; the existing build and UI behavior should stay unchanged.